The jellyfish renders upright and never tilts or sways the way its pitch and roll angles say it should. The renderer's rotation and bob-time code appears never to run. A jellyfish with angle values of 10 and 20 at a partial tick of 0.25 should be drawn tilted by 12.5 degrees, as a squid would be.

The renderer extends RenderLiving<EntityJellyFish>, but its rotation method and its rotation-float method take an EntitySquid parameter and use names that do not match the base renderer's hooks. They are therefore separate overloads, not overrides. The render pipeline calls the inherited versions with an EntityJellyFish, and the blending of field_70862_e/field_70861_d and field_70865_by/field_70866_j is never used. The fix is to make both methods real overrides: keep their bodies, give them the base-class names func_77043_a and func_77044_a, and type the parameter as EntityJellyFish. The EntitySquid import then becomes unused and goes. I could cast to a squid type instead, but the jellyfish is the generic type and the bodies read only fields of the entity they are given, so matching the signature is simpler. I should still check that those fields really exist on EntityJellyFish.

A render test should spawn a jellyfish, set field_70862_e to 10 and field_70861_d to 20, and draw at partial tick 0.25. It should assert that the second rotation is 12.5 about the x axis. It should also assert the translations of 0.5 and then -1.2 on y, so the whole rotation sequence is shown to run.